The gadget provider interface makes callers select gadgets through a regular-expression pattern, and it loads module gadgets per user id. Callers want to name the gadgets they need as a comma-separated list, and to name the gadget modules to load the same way. That makes selection explicit and predictable.

Today IBCGadgetProvider has two methods. getGadgetList(String userId, String patternRegex) filters gadgets by a regex. getGadgetListFromModules(String userId) takes only a user id, so the caller cannot choose which modules to pull from. Callers probably know exactly which gadgets or modules they want. Writing a regex for that is fragile, and keying module lookup on the user id alone gives no control. I'll keep both method names and their SbpmException contract. I'll change the second parameter of getGadgetList to gadgetNames, and the only parameter of getGadgetListFromModules to gadgetModules, both comma separated, and update the Javadoc to match.

Both parameters are still Strings, so the signatures don't change and callers will still compile even when they pass the old meaning. That makes it important to check every implementation and call site. Passing a userId into getGadgetListFromModules would silently mean the wrong thing now. Implementations need to split on commas and decide how to handle spaces, empty entries and an empty or null string. Tests should pin down that exactly the named gadgets or modules are returned, and how unknown names are handled.